When the screen player's web page popup is torn down, it is only blanked. Its view stays attached, its auto-dismiss and inactivity timers keep running, and the app bar can stay stuck visible. Cleanup should fully remove the popup, cancel its timers, and restore normal app bar hiding.

The cleanup block in the presenter loads "about:blank" into webPagePopup and then nulls the field. The view is never detached from its parent. The pending popupDismissHandler and popupDismissOnInactivityHandler callbacks are not removed. If webPagePopupShown was true, the flag stays set and getControlHandler().resumeAppBarHide() is never called, so the app bar's auto-hide probably stays suspended. dismissWebpagePopup has a related gap: it cancels popupDismissHandler but not the inactivity handler. That handler can still fire later against a popup that is already gone.

I'll add removeFromParent() before nulling the field. I'll remove both callbacks, guarded by getView() != null because the view may already be gone. I'll also reset the shown flag and resume app bar hiding. Calling dismissWebpagePopup from cleanup is an alternative, but it may do more than teardown needs. Instead I'll mirror its callback removal and flag handling inline and also make it cancel the inactivity handler. Tests should check that after cleanup with a visible popup, no dismiss callback fires, the popup is detached, and app bar hiding resumes exactly once.